In the translation question fragment that builds pages from multi-item questions, two local names are confusing. The HTML line-break string is called `muster`, which reads like a collection, and the per-item parsed `QuestionInfo` is called `muName`. Rename both so the code explains itself. Behaviour must stay exactly the same.

The code sets a string holding "<br/>" under the name `muster`. That name sits right next to `questionMuster`, which is the list of items, so a reader can easily think `muster` is a collection too. The string is only a separator that gets appended after each item's content when the stem is built for type "10". In the counting loop, each element is round-tripped through Gson into a `QuestionInfo` and held as `muName`, which says nothing about what it is. I'll call the separator `lineBreak` and the parsed element `itemInfo`, and leave `questionMuster` alone to keep this small.

This is purely a rename. The string value, the check that `sort` is not empty, the index counting and the way the stem is concatenated all stay the same. Both names are locals, so no other file needs to change. It is still worth a quick look at the rest of the method to make sure `muster` and `muName` are not used further down, or the build would break. A test would just confirm that the page count for sorts "", "1", "2" is still 2 and that the stem text still joins every item's content with "<br/>".